The test helper that opens an NPC screen creates, positions and adds the entity to the level by hand. The same spawning steps are probably repeated elsewhere in the tests. NPC spawning in tests should go through one shared Advent code path, so that every test places NPCs the same way.

Right now Screens.open builds the entity straight from the EntityType with m_20615_ on the player's level. It then places it with m_7678_ at x 2.5, y 1, z 0.5, with yaw 90 and pitch 0, and adds it through m_7967_ before the player right-clicks it. Those three lines are the spawning steps, and the Advent tests probably need the same ones. Keeping a private copy here means any change to where or how NPCs appear has to be made in several places. I want Advent to own that step with a spawn method that takes the type, the level and the x and z coordinates. I will check that it keeps y at 1 and the same facing, because the javadoc says the NPC stands two blocks east of the player, and the right-click should still land on it.

Alongside this, the Advent tests' setup and teardown stop calling Advent.resetConfig and call TestGame.defaultConfigs instead. Config resetting is therefore probably moving out of Advent, and I need to confirm that nothing else still calls the old method. Screens.open keeps its signature, so its callers do not change. The existing screen tests should still open the NPC GUI, which confirms the shared spawn places the NPC where the interaction expects it.